When the programme schedule screen opens without a channel or date, it should only show the network error toast. It should not misbehave or break when the previous-day and next-day buttons are pressed. Those buttons should do nothing, and the date label should stay blank.

The schedule screen, ProgramListActivity, is normally opened with a channel and a starting date, and the day buttons step through the week from there. When it is built with no extras at all, it probably still sets up the day arrows as if a date list existed. A press on iv_program_list_next_date or iv_program_list_last_date would then index into an empty or missing list, or fetch a programme list for no channel. The right behaviour is to report the missing input once, with the error_netword toast, and to leave the day navigation inert. I would rather guard against the missing input at the point where the buttons act than hide the buttons, so the layout stays the same.

The activity code itself still needs a look. I need to find where the channel and date extras are read and where the arrows index the day list, and add an early return when they are absent. The test in ScheduleTest should build the activity with no intent extras and check three things. The latest toast should be the error_netword string. Clicking both arrows should not throw. The tv_program_list_current_date label should stay an empty string after the clicks.